The recommend tab's cached list comes back in the wrong order and pages badly. Load more seems to fetch a page that is already showing before it moves on. Pull to refresh leaves the paging position where it was. Articles the server sends again keep their old cache position and old content instead of the fresh copy.

The list read from the cache should match the server's recommendation order, first item at the top. Load more should go to the next page of 20. Refresh should start again from the first page. Users should see neither repeats nor stale entries.

Today `onLoadMore` calls `loadMoreData(page++)`. Because that is a post-increment, each load more queries the page the counter already held, not the next one. If `page` starts at 1, which it probably does, the first load more asks for offset 0 again. `onRefresh` calls `getData()` without touching `page`, so after a refresh the next load more continues from wherever paging had reached. I'll switch to `++page` and set `page = 1` at the start of a refresh. Then in `loadMoreData`, when the requested page is 1, I'll clear `newsSet` so the first page rebuilds from scratch. That clear sits inside the existing `newsSet.size() > 0` check, so it only runs when there is something to clear.

Ordering is the other half. `loadMoreData` reads `RecommendNewsDao` ordered descending by `Key_id`, 20 rows at a time from offset `(page - 1) * 20`. `saveREC` walks the server list front to back, so the first recommendation gets the smallest key and ends up last. Worse, when an id is already cached, the code deletes the row and then calls `insertOrReplace` on that same old object. The old key and old field values go straight back in, so a re-sent article neither moves up nor picks up new title, comment count or status.

I could sort on `createTime` or `updateTime` when reading back, but those don't encode the server's recommendation order. Several of the recommended titles are local news interleaved with others, so a date sort would scramble that order. Instead I'll keep the key as the ordering and make `saveREC` do two things. It will iterate from the last item to the first. It will also always build a fresh `RecommendNews` from the server fields, deleting any existing row with that id first. Assuming `Key_id` is auto-assigned on insert without an explicit key, which still needs a look in the entity, the first recommendation gets the newest key and leads the first page. A batch saved later sorts above the earlier ones.

A test should open the recommend tab and check that the first page holds the first 20 recommendations in server order. It should then check that load more appends the next ones without repeating any of the first 20. It should also pull to refresh and confirm the list is back to exactly the first page, with no duplicates.